Fetching a single dev-log entry by id returns it to anyone who knows the id, even when another user wrote it. Each user's development log should stay personal: a user who asks for someone else's entry should get the same "not found" response as for a missing id.

Right now the get-by-id handler in AppDevelopmentRest loads the P_AppDevelopmentLogEntry with dao.getById(id). It returns the error view only when that result is null. Otherwise it returns the JSON, and nothing ties the entry to the caller. The fix is to also compare the entry's getCreator() with the current user from AppContext.getUserId(). When they differ, I fall into the existing error branch, so it still says "Can't found the data by " + id. That gives one response for both cases, so the caller can't tell a foreign entry from a missing one. I add a short comment to make clear the check exists so users only see their own entries. The list endpoints, such as the yearly listing, probably need a separate look.

On edge cases: an entry with a null creator fails the comparison and is treated as not found. I call equals on the user id, so this relies on the request always being authenticated. That assumption is worth confirming. The test should pin down both sides. The author still reads the entry's body, and a different user such as the admin token gets the not-found msg for the same id.